The faction screen code is cluttered with throwaway temporaries named str, str2 and key2. Many of them are built on one line and used once on the next, and one str2 is reused for two different purposes. This makes the activity harder to read and review, and it invites mistakes when someone edits one of the text blocks. I want the code tidied: single-use strings passed straight to their consumers, and the remaining variables given names that say what they hold. Every text, toast, log entry and navigation must behave exactly as it does now.

The activity repeats one pattern throughout. It builds a string into a local named str or str2 and then immediately hands it to a single call: setText, setDescription, setInformation, retrieveImage, or the GameLog constructor. The names carry no meaning. In the faction-loading listener, str2 first holds the description block and is then reset to "..." to build the information block. That reuse is easy to misread as a shared value. The "left faction" path also builds an Intent and a Bundle into locals named myIntent and b just to pass them to startActivity once.

My plan is mostly mechanical. Wherever a temporary is assigned and consumed exactly once, I inline the expression into the call. That covers the create-confirmation text, the leader label, the position and title entry labels, and the description and info confirm handlers. It also covers the icon path for retrieveImage, the GameLog message strings for "created" and "left", and the Intent/Bundle pair passed to startActivity.

Where a variable is used more than once, I keep it and rename it. The create-faction log key is read twice, once for the GameLog id and once for gameLogsRef.child, so key2 becomes logKey. In clickBtnTitleEnter, the trimmed input feeds setTitle, the player's factionTitle, every vessel's ownerFactionTitle inside the listener, and the toast, so str becomes title. It is captured by the anonymous ValueEventListener, so it has to stay effectively final. Since it is assigned once and never reassigned, that holds. For the description and information blocks I keep the two-step build, with "..." as the fallback when the field is null, because inlining a conditional there would be harder to read. I only rename str2 to text. The reuse remains, but under a neutral name it reads as a scratch buffer rather than a misleading "second string". I could split it into descriptionText and infoText. The branches are symmetrical, though, and one renamed variable keeps the change minimal.

I considered pulling the repeated GameLog construction into a helper. That would add a new method and change structure beyond the goal of cleaning up names. The "left" path still uses a local named key twice, which is fine to leave alone.

Edge cases come down to evaluation order and null handling, and both are unchanged. Each inlined expression was already computed immediately before its single use, with no intervening side effects. So calling getText().toString(), or concatenating getFactionName() and the other getters, at the call site yields the same value at the same moment. Concatenating a null getter with + still produces "null", as before. The null checks on getDescription, getInformation and getFactionIconString are untouched. In the "left" block, notice, setValue, startActivity and finish still run in the same sequence. Only the Intent and animation bundle are now built inline.

Nothing outside this file needs to change. The renamed locals are private to their methods, and no signatures or field names move. The imports for Intent and Bundle still need a check: Intent is still used, but if Bundle was referenced only through b, its import probably becomes unused and can be removed to avoid a warning.

Behavioural tests should confirm that nothing moved. The confirmation dialog text, the leader and description/info labels (including the "..." fallback when a field is null), the position and title labels, and the toasts should all read identically. The GameLog entries written on create and leave should keep the same type "faction" and the same messages. Setting a title should still propagate the trimmed value to the member record, the player's factionTitle, and each owned vessel's ownerFactionTitle.